The screen-state observer no longer lines up with the cloud sync service and its conflict data. It reaches into conflict entries' fields directly, calls a copy helper and an event broadcast method that the service and data class do not offer in that form, and depends on a separate lookup table to interpret a resolution result. The goal is for this observer to build against the current service and conflict types and keep its behaviour exactly as it is. Conflict state updates, sync-finished and status-changed events, and the keep-all buttons in the conflict dialog should all work as before.

The operations branch of the observer builds a new list from `nimbusCloudService.cloudOperations`. For each `BookConflictInfo` it looks up a `ResolutionState` in `linkedHashMap` by book id. It copies the entry only when that state is non-null and differs from the current one. It reads `bookId` and `state` as raw fields and copies through a static `BookConflictInfo.copy(info, 0, resolutionState, 3)`. The mask 3 means the first two components keep their values and only the state is replaced. The observer then fires events through `broadcastEvent`. The conflict dialog branch turns a `ResolutionCompletion` into a switch value through `ConflictDialogBase.WhenMappings.$EnumSwitchMapping$0`, a table whose purpose is unclear. These are the points where the observer no longer matches the service and data class.

I'll move the reads to `getBookId()` and `getState()`. I'll use the instance `copy(getBookId(), getStrategy(), resolutionState)`, which spells out the same intent as the mask: keep id and strategy, replace the state. Entries whose state is unchanged still keep the same object. Events go through `broadcastCloudServiceEvent` with the same two event types, in the same order and under the same condition. SYNC_FINISHED_OK fires only when there was pending work before and `hasPendingOperations()` is now false. SYNC_STATUS_CHANGED fires every time.

For the dialog I'll compute `ordinal() + 1` rather than keep the mapping table. Null content still maps to -1 and matches no branch. The risk is that this only equals the old table if the table mapped constants in declaration order. I need to check the `ResolutionCompletion` enum order against the branches for 1 and higher, so that the "disable all three keep-all buttons" case still triggers on the right constant.

The service side has to cooperate. `cloudOperations`, `stateLock`, `operationsLiveData` and `lastStrategy` become `@JvmField`, and helpers such as `relayUserAccountActionEvent`, `handleLogout` and `updateStateForUser` become public. The other observers and the library activity probably need the same renames. A test should feed a resolution map and check three things: only differing entries are replaced, and their id and strategy are kept. SYNC_FINISHED_OK fires only on the pending-to-none transition. Each `ResolutionCompletion` value drives the same button branch as before.